The shared utility helpers have drifted into many synonyms for the same behavior. There are several names for posting work tied to a lifecycle owner, several for the standard scale/pulse animator, and several for click debouncing. Call sites should converge on one name per behavior so the code reads consistently and the duplicates can go away.

In this activity, the filter-show log is posted with HandlerUtils.postOnIdle(this, ...). The mask animation uses AnimatorUtils.playAnimation, once with no argument (the animated branch) and once with maskImage. The filter item click is gated by ClickUtils.isNotFastClick(). Elsewhere the same ideas appear as postWithOwner, postForOwner, postForActivity, startPulse, startClickAnimation, startAnimation, createAnimator and isValidClick.

I'm moving every caller onto HandlerUtils.post(owner, runnable), AnimatorUtils.createScaleAnimator(1.1f, views...) and ClickUtils.isClickAllowed(). I'm not keeping one of the existing aliases because none of them names the behavior clearly.

The 1.1f scale is passed explicitly. I still need to confirm that each old helper really used that factor. I also need to confirm that postOnIdle was not truly deferred to idle, because switching it to post could change when the log fires.

In the animated branch the call has no target views, so it relies on the varargs form accepting zero views. The debounce check keeps its polarity: isNotFastClick becomes isClickAllowed, and the negated isValidClick stays negated.

A test should check that the unified helpers skip posting once the owner is finished. It should also check that a second click inside the debounce window is rejected.